Our BLE scanning coordinator still logs through the old `AppLogger` helper, while the rest of the app is moving to Timber as its single logging entry point. As long as some classes keep the old logger, log output goes through two paths and the old helper cannot be retired. Please move this class, along with the other classes that still use `AppLogger`, onto Timber. Every message must keep its current level, text and attached throwable, so log output and diagnostics look the same as they do today.

Today `BleScanningCoordinatorImpl` imports `AppLogger` from the package `unnamed`. I'm not sure what that package name is meant to convey. The class logs at several points: processor registration and unregistration, the sign-in and "no enabled processors" early returns in both the periodic loop and `startScanning`, Bluetooth state problems, cancellation of the periodic and scanning jobs, and failures during a scan. Each call passes the owner first, then a message, and two of the error paths pass a throwable using the named argument `t =`. The logging is there for diagnostics only. It has no effect on `scanState` or on which processors are told about errors.

The problem is not a bug. The class depends on a logger the project is replacing. Other classes, such as the Car Pro auto-connect view model, the Amplify user manager and the geofence revoke worker, are being moved to Timber at the same time. Leaving this one on `AppLogger` would keep the old helper alive and split the log output.

I'll keep this a pure swap. I'll change the import to `timber.log.Timber` and rename each `AppLogger.x` call to `Timber.x`, keeping the arguments exactly as they are: owner, message text, and `t =` where it exists. I could rewrite the calls into plain Timber style, with a throwable first and format arguments. That would touch every message, risk small changes in wording or level, and make the migration harder to check. Standard Timber also doesn't obviously take an owner object as its first argument or a Kotlin named `t`. The other files call things like `Timber.setUserEmail` and pass `functionName` and a map, so the project probably provides a Timber entry point or extensions with these same signatures. I still need to confirm that they resolve for the `(this, message)` and `(this, message, t = …)` forms before I rely on that.

There are a few things to watch. Several calls use a bare `this` inside `executeSafely` blocks and `onFail` lambdas. I'm leaving the receivers alone so that whatever owner is logged today is still logged. This is not the place to change which object is tagged. The nested `try` around cancellation has to stay as it is. A `CancellationException` still logs a warning and is not rethrown, and in `startScanning` it resets `scanState` to `Idle`. The periodic job still logs an error and rethrows any other exception. The register path logs only when no processor of that type is present yet, and unregister logs only when `remove` actually returned something. Those conditions don't change.

Beyond this file, every remaining `AppLogger` import has to go, including the aliased `AppLogger2` import in the geofence worker. In the auto-connect view model the new import has to be added where none existed. When the sweep is finished, a search for `AppLogger` should come back empty, apart from any definition that is meant to stay for now. Whether the old helper itself can be deleted still needs a look.

Since behaviour shouldn't change, the first check is that the module compiles with the new calls resolving to the intended overloads. A focused test would plant a recording Timber tree, or whatever hook the project's facade offers. It would then check that registering the same processor type twice logs "Registered processor of type" once, that unregistering an unknown type logs nothing, and that a scan failure logs "Error during scan." at error level with the throwable attached.